When a test calls start() a second time to simulate an app restart, the new activity inherits the old one's remembered Compose state. The restart is therefore not faithful. Each started activity should get a clean composition, as a real relaunch would, while the app's files stay.

Today JobHarness sets content once, and that content simply invokes shown?.content. start() tears down the previous controller, builds a new MainActivity and assigns shown to it. The composition is never rebuilt, so remembered values from the previous activity's content probably survive into the new one. Screen state, scroll positions or dialogs could leak across what should be a cold restart, and tests that restart then check what the app shows would pass or fail for the wrong reason.

I plan to wrap the invocation in key(shown) so that a change of activity gives a fresh composition group. Swapping activities within a single runOnIdle might coalesce, so I also set shown to null in its own idle step first. That way the old tree is disposed for a frame before the new one composes. Recreating the rule per start is not an option, because the rule belongs to the test. A test should pin down a restart that lands on the PIN screen with no leftover UI state.